Background requests launched through the base view model cannot hand their result back: the block must return nothing, so the request's success callback never sees a value. The base view model also refers to the request type and the request coroutine in ways that no longer match those classes. Requests should be able to return a value that reaches the success callback, while keeping one running request per tag, so screens can use results instead of side effects.

Right now MyBaseViewModel.launchRequest takes a suspend () -> Unit, imports DeferredRequest from com.app.shared.package_, and passes a LaunchRequestCoroutine built with a trailing null straight into viewModelScope.launch as its block. DeferredRequest in com.app.package_ has onSuccess taking Any?, so a Unit-returning block can never feed it a real result. I'll widen block to suspend () -> Any? in both launchRequest and launchIo and import DeferredRequest from com.app.package_. The request coroutine's constructor no longer takes the trailing argument, and I'll call its run() inside a plain launch lambda instead of using it as the launch block. Other types in the project, such as PaymentRequestBlock, implement the function type directly, so that pattern is an option, but the run() call fits the coroutine's shape as I'm using it here.

The tag handling stays as it is: a tagged request cancels the previous job under the same tag and then replaces it in the map, and untagged requests are never cancelled. The comment says the entry should be cleared, and that clearing probably happens inside LaunchRequestCoroutine, which has the tag. So I'll make jobs non-private so the coroutine can reach it. That widens the view model's surface, and callers of launchIo still need a look to confirm their lambdas compile with the new return type. A test should check three things: a returned value reaches onSuccess, a thrown exception reaches onError, and onComplete runs in both cases. It should also check that a second request with the same tag cancels the first.